The coroutine lambda classes, including the reconnect-initialized check, are built on project-local types: the base `SuspendLambda2`, a raw `Function2`, and a `UnitValue.UNIT` result. They should use the Kotlin runtime's suspend-lambda base class, typed function interface and `Unit` value. That way, code that expects standard Kotlin coroutine types sees real `kotlin.Unit` values and the standard base class.

Today `ReconnectInitializedCheck` extends `SuspendLambda2` and implements a raw `Function2`. Its `create` returns a `Continuation6<UnitValue>` built on a fresh instance with `Z$0` set from the boolean argument. `invoke` unboxes the argument, which throws a NullPointerException on null, and calls `invokeSuspend(UnitValue.UNIT)`. The meaning of `SuspendLambda2` and `UnitValue` is unclear. Anything that expects `kotlin.Unit` or the runtime's `SuspendLambda` does not get them. I'll switch to `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2<Object, Object, Object>`, `kotlin.Unit` and `Unit.INSTANCE`. I'll also import `kotlin.ResultKt`, which the `invokeSuspend` body probably needs for result-failure checks.

I'm doing the same across the other suspend lambdas so the set stays consistent; mixing the two unit types would break equality checks between them. In those files `Continuation3`/`Continuation4` become `kotlin.coroutines.Continuation`. Here I leave `Continuation6` and the `CoroutineDebugInfo` annotation alone for now, but they still need a look to see whether they should also become the runtime `Continuation` and metadata annotation. The fresh-instance-per-`create` behaviour and the null-unboxing check stay as they are. A test should check three things: `invoke` with `true` or `false` runs against a new instance carrying that flag; the value passed to `invokeSuspend` is `Unit.INSTANCE`; and a null argument still throws.